The note viewer still sends people to the older notes list screen instead of the app's main list. Tapping the viewer's back-to-list button, or deleting a note from the viewer (with or without the delete prompt), should land on the same main notes list that the launcher opens, with its current sort order and behaviour. The viewer's popup menu should also keep its usual width. Right now there are two competing list screens, and users can end up on the wrong one after viewing or deleting a note.

NoteViewer builds its return intents against NotesList. That happens in the back button's onClick, in the no-prompt branch of deletion, and in the confirmation dialog's positive branch. The back path uses NEW_TASK with CLEAR_TOP. The delete paths add CLEAR_TASK so the list becomes the only activity left. The popup menu width also comes from NotesList.GetDipsFromPixel(160, ...). NotePadPlus is now the real list activity. It is gaining the note-viewer preference, so it can open notes in NoteViewer, and the preference-driven sort order. Any path back through NotesList skips all of that. NotesList is probably being retired, so these references have to move.

I am pointing each intent at NotePadPlus and keeping the flags exactly as they are, so the task behaviour stays the same. For the dip conversion I call a static GetDipsFromPixel on NotePadPlus that uses TypedValue.applyDimension. I prefer that to inlining the math in each activity, because NoteEditor and DirectoryBrowser call the same helper. Whatever NotesList did before still needs a look, in case the 160 width shifts on some density. The same swap is needed in NoteEditor, DirectoryBrowser, NotePadShortcut and the ComponentName in NotePadPlus's options menu. After that I should search for any remaining NotesList references, including the manifest, before removing the class.

A test should pin down a few things. Back from the viewer should resolve to NotePadPlus and reuse an existing instance rather than stack a new one. A delete, in both branches, should leave NotePadPlus as the only activity in the task. The popup width should come out as 160dp converted to pixels.